When the server refuses an unvote, for example during backend maintenance, the retry that runs later must still remove the vote. It must not re-apply it. Nothing covers this yet, so a retry that loses the unvote intent would silently leave users' votes in place.

The existing retry test in TimelineVoteServiceTest checks only part of the path. It checks that the rescheduled intent targets TimelineVoteService and that backOff grows to 10000. It never follows a real alarm through to a second attempt, and it never checks which action is retried. So I want one scenario that goes end to end. First, vote(2, false) casts the vote, so post 2 has a vote of 1. Then vote(2, true) is sent while the "backend.maintenance" system property is set. The vote must still be 1 at that point. I clear the property in a finally block so it cannot leak into other tests.

Next I fire the alarm's PendingIntent itself, which is more realistic than replaying the saved intent. That broadcast should reach RetryReceiver, which starts the service. Because the broadcast is delivered on the main looper, I have to idle the looper, which means importing Looper. After that I take the next started service from the shadow application and send it. The assertion that pins the behaviour is that the vote ends at 0. If the retry intent dropped the unvote extra, the vote would stay at 1. I still need to check that RetryReceiver actually passes the original extras through.